The share dialog keeps the phone row in a field called mR1Phone. It uses the digit "1" where its sibling fields mRlEmail, mRlSMS, mRlTwitter and the others use the letter "l" for "RelativeLayout", and the view id is rlPhone. The mismatch is easy to misread and hard to search for. The field should follow the same naming as the rest, with no change in behaviour.

Today the phone RelativeLayout is declared as mR1Phone next to mRlEmail, mRlSMS, mRlFacebook, mRlGooglePlus and mRlTwitter. It is bound to R.id.rlPhone in the view-finding method, and a click listener is attached to it. The "1" is a typo for the lowercase "l" used everywhere else. It compiles fine, but anyone grepping for mRlPhone or matching fields to ids will miss it. The fix is a plain rename to mRlPhone, which matches the rlPhone id and the sibling fields. Renaming the id or the other fields instead would touch layouts and widen the change for no gain.

The field is private, so the rename stays inside this class. It has three uses: the declaration, the setOnClickListener call, and the findViewById assignment. All three must change together or the class will not compile. The click handler body and the layout id stay exactly as they are, so behaviour does not change. A test only needs to confirm that the dialog still builds and that tapping the phone row still fires its handler. The same cleanup pass also fixes misspelt names in the settings screen and the Facebook share dialog.